When a page fills the list it already gave the adapter and submits that same list again, for example through the append-list observer, the screen does not show the new rows. Resubmitting the adapter's current list should redraw it, so appended pages of data actually appear.

Right now submitList stores the caller's list in this.items, replacing null with a new empty ArrayList. It hands that list to the differ and, when the diff finishes, submits it once more. Keeping the page's own list matters, because the file selector and file preview edit it in place and then notify, and that only works if the adapter shares the list. The catch is that the differ ignores a list it already holds. So when a caller mutates the submitted list and passes the same reference back, nothing is redrawn.

I want to keep sharing the list rather than copy it, since copying would break those in-place edits. Instead I check, before reassigning, whether the incoming list is non-null and the same reference as this.items. If it is, I call notifyDataSetChanged after submitting. Null and new lists keep going through the diff. A test should resubmit a grown list and see the new rows, and should check that a different list still diffs normally.